GameCanvas carries several static fields that duplicate or shadow one another: the four "saved" values this menu stashes before a match, separate home/away team fields that mirror selectedPlayer and targetY, and a few long timers used where frameCount serves. Readers cannot tell which copy is authoritative, and the copies can drift. The state should collapse to one clearly named set, with no change in game behaviour.

The confirm branch for key 2105360 sets savedGameMode to -1, then sets gameMode to 32 if menuIndex2 is 0 and to 16 otherwise. After loadOrSaveRecord(true), when menuIndex2 is 0, it copies selectedPlayer, targetY, gameMode and facingRight into savedPlayer, savedTarget, savedGameMode and savedFacing. If the mode is 16 it sets difficulty to 13. Otherwise it forces mode 32, copies player and target back from the values it just stored, and sets facingRight to true. The "saved" prefix is the problem. It groups these four with savedDetail, savedIndex, savedPaused and savedTiles, which do other jobs, when these really hold state staged for the coming match. Team selection now writes selectedPlayer and targetY directly instead of homeTeam and awayTeam, so this stash is what keeps the chosen teams.

I will rename the four to pendingPlayer, pendingTargetY, pendingMode and pendingFacing. GameCanvas needs to declare them and drop the old names. The copy back in the mode-32 branch restores values it has only just read, so it looks redundant. I am keeping it anyway, since this is a rename and should leave behaviour exactly as it is. Every other reader of the old names has to move over too, and the compiler will flag any I miss. A test should confirm that the confirm path still leaves pendingMode at -1 when menuIndex2 is not 0. It should also confirm that with menuIndex2 at 0 the pending values match the player, target, mode and facing in place before the mode-specific branch runs.